The DAO implementations for listen records, podcast episodes, article history and handled alerts still call Room's cursor and query helpers through the old `CursorUtil` and `DBUtil` utility-class style. In the newer Room versions those helpers are top-level functions in `androidx.room.util`, so this style no longer matches the library. I want these DAOs brought in line with the current helper API. Query behaviour must stay exactly as it is: same SQL, same cancellation handling, same column mapping. That keeps the code building against current Room.

In the listen-record DAO, the suspend query that loads every row from `listenrecords` runs through `CoroutinesRoom.execute` with a cancellation signal from `DBUtil.createCancellationSignal()`. It opens the cursor with `DBUtil.query(db, _statement, false, null)` and resolves each column through `CursorUtil.getColumnIndexOrThrow`. The columns are podcastId, episodeId, isStreaming, startSeconds, startDateString, endSeconds and endDateString. The helpers themselves are fine. What needs to change is only how they are referenced, which is now through the top-level functions in `androidx.room.util`.

The fix is to import `createCancellationSignal`, `getColumnIndexOrThrow` and `query` from `androidx.room.util` and drop the `CursorUtil` and `DBUtil` imports. Call sites then use the bare names. I could use aliased imports or fully qualified names to keep the old call-site shape. Plain imports are cleaner, though, and they match how the episode DAO already imports `appendPlaceholders` and `newStringBuilder`. One thing to watch is that a bare `query` could shadow a local or member named `query`. In this function the only local names are underscore-prefixed, so the call should resolve to the import, but I should check the rest of each file.

The other DAOs need the same treatment. In the episode DAO, the Flow-backed `Callable` gets the same swap. In the article-history DAO, `StringUtil` also goes, replaced by `appendPlaceholders` and `newStringBuilder`, and the `CancellationSignal?` local stays. The handled-alert DAO only needs `query` and `getColumnIndexOrThrow`, because it passes no cancellation signal. Further DAOs probably need the same edits, and I need to confirm that no reference to the old utility classes is left anywhere. The query logic does not change: the cursor is still closed in the existing `try` block, `_statement` handling is unchanged, and the result list is still presized from the cursor count.

Tests should confirm that behaviour is identical. Reading all listen records should return every row with fields mapped correctly, including the boolean isStreaming and the nullable date strings if the entity allows them. A missing column should still throw from `getColumnIndexOrThrow`. Cancelling the calling coroutine should still abort the query through the cancellation signal.